Bluetooth printer responses that come back in more than one chunk are mishandled. The reply loop can miss that enough bytes have arrived and keep waiting until it times out. Separately, an I/O failure during connection can fail a second time when no socket was ever opened. Replies should be read reliably, and connection errors should come back cleanly with their original message.

In the read loop, `length` holds only the byte count from the latest `read` call, but the loop tests `length >= 7` as if it were the total buffered so far. When a response arrives split across reads, such as 4 bytes and then 3, no single read reaches 7. The loop never breaks, even though `data` already holds the full reply, so it runs until the timeout and throws. I will make `length` the running total, `offset` plus what was just read, and then set `offset` to that total. Code after the loop that relies on `length` then sees the whole count. A test should feed the stream in small chunks and check that the loop exits with the combined length instead of timing out.

In the IOException handler, `this.socket.close()` runs even when the socket was never created. That raises a NullPointerException and the real error gets lost. Guarding the call with a null check keeps the cleanup that follows and preserves `errorMessage`.